The app's Robolectric test base only lets tests open the app and wait for a list. There is no way to tap a row or a labelled control, so browsing flows cannot be tested: the "See more" link, the search, genre and country screens, and podcast detail with back navigation. These flows need end-to-end coverage so regressions are caught. `top()` should also report the fragment that is actually showing after a navigation.

Right now the base class can launch the activity and wait through a list helper until the recycler view's adapter holds at least a given count. `top()` picks the visible fragment in the container, falling back to the tab manager's selected tab. Under Robolectric's paused looper, a fragment transaction started by a click is probably not run until the main looper is idled. So `top()` can still return the old fragment right after a click or `onBackPressed()`. I idle the main looper at the start of `top()` so every caller sees the settled fragment stack.

For interaction I want two small static helpers. `click(list, position)` scrolls to the position, waits with `AppDriver.waitFor` until a view holder is bound for that adapter position, and then calls `performClick` on its `itemView`. Off-screen rows have no holder, so this avoids a null, and the adapter position is not tied to a child index. `withText(root, text)` walks the view tree depth-first and returns the first `TextView` whose text matches exactly and which `isShown()`, or null. Checking `isShown` skips hidden duplicates such as the "See more" labels in other sections. `contentEquals` handles Spanned text. The browse tests should pin down the navigation result after each tap, and that back returns to the previous screen.